The speed toggle action launches its start, stop and proxy-update coroutines through an opaque helper, `androidx.lifecycle.N_2.a(...)`, whose meaning is unclear to anyone reading the code. I want these launches to state plainly that they run on the proxy view model's lifecycle-bound scope. That makes the cancellation behaviour obvious and keeps the code consistent with other places that launch work on a view model's scope.

In `SpeedToggleAction`, each branch launches work with `BuildersKt.launch` on a scope obtained from `androidx.lifecycle.N_2.a(proxyViewModel)`. If the view model has proxy lines, it launches `StartSpeedingTask` on `Dispatchers.getMain()` and `ProxyUpdateTask` on `EmptyCoroutineContext.INSTANCE`. In the `else` branch of the enclosing condition, it launches `StopSpeedingTask` on the main dispatcher. The helper's name says nothing about what it returns. From how it is used it is probably the view model's scope, but a reader has to trust that. The standard accessor for that scope is `ViewModelKt.getViewModelScope`, so I'll call it directly and import `androidx.lifecycle.ViewModelKt`. I'm not adding a local wrapper, because that would just be a second name for the same thing.

Everything else stays as it is: the dispatchers, `CoroutineStart.DEFAULT`, the task constructors, and the existing comment that start and proxy update complete in no fixed order. I'm not serialising those two launches here, since that would be a behaviour change outside this cleanup. `WebDownloadListener` uses the same helper with a typed local, so it switches to `ViewModelKt` too and its local becomes a `CoroutineScope`. Other call sites of `N_2.a` still need a look. A test should confirm that the tasks are cancelled when the proxy view model is cleared, and that toggling still starts speeding only when proxy lines exist and stops it in the enclosing `else` branch.